Calling refresh on the animation player with its reset flags does nothing to the sequence, frame or tick, so a new entry can start mid-animation or past its frame count. A new player also starts with frame -1. Both reset flags should take effect, and a fresh player should start on frame 0.

Right now refresh stores the new index and, if a sheet is loaded, fetches current from it, but it ignores resetSeq, resetFrame and preload. Sequence, frame and tick keep their old values, even when the new entry has fewer sequences or frames. I will have refresh put sequence back to 0 when resetSeq is set, and put both frame and tick back to 0 when resetFrame is set. Without the flags, the values stay as they are. Preload is still not read, and I will update the doc comment so it says so plainly. Whether preload should do something still needs a look.

The constructor sets frame to -1 so that the first setFrame(0) counts as a change and runs findSlot. That leaves an out-of-range frame in place until someone calls setFrame. I will start frame at 0 instead, to match what a frame reset now produces. The edge case is that a first setFrame(0) probably no longer counts as a change. I need to check that findSlot still runs when it should, through setFrame or another path.

Tests should cover these points:
- A new player reports frame 0.
- refresh with resetSeq zeroes the sequence only.
- refresh with resetFrame zeroes frame and tick but not the sequence.
- With both flags false, all three values stay unchanged, and the index and current still update.